The callback that fetches the WildDog token is typed to the generic base response model rather than the accounts response it actually receives. Other screens are moving to response callbacks typed to their real payload. This one should too, so the token is read from the proper model.

Today the token request in WildDogService hands its result to a RequestCallback<BaseModel>. onResp reads response.wilddog_token from that base type and schedules a retry when the response is null or the token is empty. That only works because the generic BaseModel can carry wilddog_token, so the callback never says what the endpoint returns. Elsewhere, ResponseCallback is becoming generic and call sites are dropping their casts, for example in CompetitionHistoryActivity. Keeping this one on BaseModel would leave the token depending on the catch-all model, and probably block trimming that field from BaseModel later.

I'll retype the field and onResp to AccountsModel and add its import. The null-or-empty check and the retry stay as they are: the comment says a missing token retries every 5 seconds with no limit, and an error response ends the attempts because handleErr does nothing. I still need to confirm that AccountsModel exposes wilddog_token and that the token request is parsed into AccountsModel and not BaseModel. A test should pin down two cases: a response carrying a token is read through the typed model, and an empty token still triggers the retry.